In TwitchPlayerFragment's restoreOrLoad, the local flag that records whether a saved instance state bundle exists is named as if state were being saved. That misleads readers about the branching between reloading channels and restoring the player. The name should describe the restore path accurately, with behaviour unchanged.

restoreOrLoad sets isSaving to savedInstanceState != null, but nothing is saved here. The flag is true when the fragment is being recreated from a bundle. The nearby comment already speaks of a "fresh start" versus the "restore path". Then the condition that calls loadChannels reads "!isSaving", which looks backwards, and the nested check inside the isWide() branch that calls attachPlayer(null, null) is just as confusing. I'm renaming the variable to isRestoring so it matches the comment and the meaning of the bundle.

This is a pure rename of a local val, so only its definition and its two uses in this method change. The boolean logic stays identical: loadChannels still runs when the fragment is unsupported, has no current channel, has no saved state, or when Features is disabled and the layout isn't wide. Existing tests for the fresh-start and restore paths should pass unchanged. No new test is needed beyond confirming that rotation still restores rather than reloads.